The screens that show loading, empty, error and content views set their state with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which view a call selects without looking up the mapping, and some files carry comments just to explain it. Every state change in these fragments and activities should name the state it means, so the code reads clearly and the screens behave exactly as they do now.

In the fragment, update() clears the list and switches multiStateView to state 3 before asking for the task list. onSuccess switches to 2 when the result is empty and to 0 otherwise. When taskId is blank, the else branch switches to 2. setErrorMsg switches to 1 before it fills in the error text and sets the retry click listener. The same pattern of literals appears in the sibling activities and fragments. Some of them have comments like "0 content, 1 error, 2 empty, 3 loading" that exist only to decode the numbers. That is the real problem: the meaning sits in comments, not in the code.

I plan to pass named state constants from MultiStateView in place of each literal. I need to confirm that the names map to the same integers, so that no screen changes what it shows. I'm not going to add a local set of constants to each class. That would spread the mapping across many files when the view class is the natural owner. The getView(1) calls that fetch the error layout still use the raw index. That is a separate lookup, and I'll leave it alone for now.

This is a pure rename of values, so there is no new edge case. The filtering in onSuccess and the blank-taskId path behave as they did. Every file that uses the literals has to change together to stay consistent. A check should confirm that each named state equals its old number, and that loading, empty, content and error still appear on the same paths.